Tapping "cancel collection" on a row in the collected-stations list freezes the screen until the server answers, because the request is sent from the click itself. A slow or dead network leaves the app unresponsive. The list should stay usable while the request is out. It should still change only when the server confirms with "0", the right station should disappear even if the list shifted meanwhile, and the success or failure toast should still show.

Right now the listener's onClick in CollectAdapter builds the params, calls HttpUtil.httpPost("dealcollect", params) and waits for the reply on the thread that delivered the click, which is the UI thread. On "0" it removes mListMsgBean at mPosition, calls notifyDataSetChanged, and toasts either "取消收藏成功！" or "取消收藏失败！". I want the request on a worker thread and everything after the reply back on the UI thread, because the list and the adapter may only be touched there. The other adapters are moving to the httpPost overload that takes a Handler and a callback, so I use the same one here. A Handler created inside onClick binds to the UI looper, so the callback body can keep the current logic almost as it is.

The catch is that the callback now runs later. While the request is out, another row's removal can shift the positions, so mPosition may point at a different station or past the end of the list. I remove the station object the listener holds, cs, rather than the index. That needs a check that removing by object matches the intended entry. A test should show that the UI stays responsive while the request is pending. It should show that a "0" reply removes exactly that station even after an earlier removal has reordered the list, and that any other reply leaves the list unchanged and shows the failure toast.